When the server refuses a real-name check, for example an ID number the device lets through but the server rejects, the player should see the server's reason as a toast. The progress dialog should close and the real-name dialog should stay open so they can correct the number and retry.

Today the real-name test only covers two cases. One is an ID the device rejects locally, which shows the toast "身份证号码不正确,请重新输入". The other is an ID that goes straight through to storing CHECKUSERNAME. Nothing pins down what happens when POST /user/checkRealName answers 400. The app probably leaves the progress dialog up or drops the error silently, and the player is stuck with no reason. I want the failure path to surface the server's message, dismiss the progress dialog and keep the realName dialog showing.

The test should enter a 17-digit number that the device accepts and the server refuses. It should wait for a new toast by counting ShadowToast.shownToastCount() rather than reading the latest text, because the same wording was already toasted earlier. It then asserts the first call after the mark is the 400, the progress dialog is gone and realName still shows. After that I reset the mark and submit a valid number. I replace 110101199003071234 with 110101199003071233, whose last digit matches the standard ID check digit. The server probably validates that now, so the old number would likely be refused.